In the video clarity dialog, the method that highlights the selected clarity (auto, smooth or HD) clears the background of the unselected rows by passing a bare 0 as the color. The behaviour is fine, but the literal hides the intent: a reader has to know that 0 means fully transparent ARGB. The unselected-row backgrounds should be written so their intent is obvious at a glance, with no change to what the user sees. That makes the dialog's highlight logic easier to read and review.

In updateClarityView, each of the three branches (smoothClarity, hdClarity and the default auto case) paints the chosen row with R.color.theme. It gives that row's text R.color.white and the other rows' text R.color.mj_color_black. It also toggles the check views, and the two other rows get setBackgroundColor(0). An int 0 as an ARGB color is fully transparent black, so the unselected rows already show no fill. Nothing is broken. The bare zero just looks like a magic number, and it could be mistaken for an index or for black.

I'll import android.graphics.Color and use Color.TRANSPARENT in all six places where 0 is passed. That constant is exactly 0, so the result at runtime is the same. I could have used a transparent color resource or getColor(android.R.color.transparent). But getResources().getColor is the deprecated single-argument form and does a lookup the rest of the method doesn't need. A compile-time constant is the smallest and clearest fix. I also considered setBackground(null), which removes the background drawable entirely rather than setting a transparent color. That is a different kind of change, so I'll leave it alone. Folding the three branches into a shared helper would also cut the repetition, but that goes beyond this cleanup.

Nothing else needs to change, because the value is identical. There are no edge cases: each branch still sets one row to the theme color and the other two to transparent. A test, if one is added, would check that for each clarity value only the matching row has the theme background and the other two report a transparent ColorDrawable, with no difference from the current behaviour.